Launching the app in Robolectric tests relies on a fixed 3000 ms settle for the splash screen. The splash waits in real time on a worker thread, so tests can proceed before it hands over. Tests need to reliably start only once the next screen is up, including tests that relaunch the activity.

Today `launch` starts the stub server, grants the launch permissions, builds `MainActivity`, then calls `settle(3000)` and returns. The splash does its waiting on a worker thread in real time, so a single fixed settle is a guess. If the handover takes longer, the next screen is not up yet and the test's first `find` fails. Raising the number would only slow every test down and still would not be reliable.

Instead I'll poll. I loop `settle(250)` until one of `IntroduceFragment`, `LoginPhoneUIFragment` or `MainFragment` is found, and cap the loop at 60 rounds so a broken splash cannot hang the suite. I don't fail at the cap; the caller's own assertions will surface it. I'm making it a public static `awaitSplash(MainActivity)` so tests that build a second activity themselves can reuse it, such as the ad-popup test that relaunches. A test should confirm that launching lands on the introduction, login or main screen.